The validator and error-key maps used by the STM constraint bean are shared across every instance. When one bean registers or clears validators for its own rows (response time and related fields indexed by row), it changes what every other bean validates against. Two users editing constraints at once, or a bean with fewer rows than another, can lose validation or get validators for rows that do not exist. Each bean should validate only its own rows, still with the transaction-level validators and error keys always present.

Right now validatorMap and errorKeysMap are static HashMaps. The static initializer puts the TRANSACTION_LEVEL_RTT and TRANSACTION_LEVEL_ST entries, with DoubleRangeValidator.POSITIVE_NONZERO_DOUBLE_VALIDATOR and the keys "BWMUT9001I" and "BWMUT9002I". Later, the row-count handling loops from numberOfSubtransactions-1 up to transConstraints.length, removing entries such as RTT + i, and then registers entries for the current rows. The existing comment even says this affects every instance. So a bean shrinking its row count removes validators another bean still needs, and a bean growing leaves extra entries behind for everyone. That cross-instance leakage is the bug.

The simplest fix is to make the two maps instance fields. The transaction-level entries must still exist for every bean, so I keep them in static maps, renamed to default ones and still filled by the static initializer. Each instance builds its own HashMap copy from those defaults. Final instance field initializers run after static initialization, so the copies see the filled defaults. I rather not re-put the defaults in a constructor, since I'm not sure which constructors exist. Making the map access synchronized would stop concurrent corruption but still leave the beans sharing state, so it's no real fix. The copy is shallow, but the validator values are shared constant objects, so that should be fine. I'll update the comment on the clearing loop so it no longer says the maps are shared. Any static method that reads validatorMap would no longer compile, so I need to check all uses in the file. Everything else should keep working with no further edits.

A test should build two beans with different row counts, change one, and check that the other's validators and error keys for its rows are unchanged, with both still holding the two transaction-level entries.